In the PK settings dialog, when saving either "refuse invites" switch fails, the switch flips back on screen but the dialog's remembered values keep the failed state, so the next save sends wrong settings. The failure also escapes the subscription unhandled, which can crash the app. A failed save should leave the dialog's state exactly as it was before the tap, and nothing should crash.

Today the unAcceptInvite click handler sets unAcceptInviteNever from the switch. Turning the permanent switch on also forces unAcceptThis on before the request goes out. On error, doOnError only toggles the checkbox back. The fields unAcceptInviteNever and unAcceptThis keep the values that were never saved. Later taps build requests from those stale fields. For example, the session switch handler resends unAcceptInviteNever unchanged, so it would push a permanent flag the server rejected. Also, a bare subscribe() with no error consumer means the error that doOnError observes is still delivered as unhandled, which probably crashes through RxJava's global handler.

My fix for the permanent switch is to capture unAcceptThis into a local before anything mutates it. On error I restore it from that local, and I re-read unAcceptInviteNever from the switch after flipping it back. I capture the session flag instead of re-deriving it, because the forced-on case loses the prior value. For the session switch handler, re-reading unAcceptThis from the reverted checkbox is enough. Both subscriptions get empty success and error consumers, since doOnError already handles the UI. A test should fail each request and check that both fields and both checkboxes match their state before the tap, including the forced-on case starting from (false, false), and that no error goes unhandled.